Balloon presenters cannot be injected today. The core dependency module leaves their registration commented out, waiting on the ui-screens-java part. Now that this part is built, any screen or component that asks the container for a balloon presenter should get a fresh one, the same way it gets a balloon factory.

In CoreModule, registerFactories registers BalloonFactory and SettingsRepository as factories. The BalloonPresenter registration and its import are both commented out, with a note saying they are set aside until ui-screens-java is built. With the dependency in place, I can restore both lines as they were. BalloonPresenter then joins the same factory block, built with a single get() for its constructor argument and recreated on every injection. A factory fits a presenter better than a single shared instance. The comment in that block already states that each injection builds a new instance.

The single get() resolves by type, so I still need to check that the presenter's constructor parameter has a binding somewhere in the graph. If it doesn't, resolution fails at injection time and not at startup. A test should start the container and resolve BalloonPresenter twice. It should pin down that resolution succeeds and that the two results are distinct instances.